The analyzer UI test is flaky and slow. It checks the bars and the animation after fixed sleeps and navigates the menu by raw key presses. On a slow or loaded machine it can fail even though the analyzer works, and on a fast one it just wastes time. The test should wait for the analyzer to actually animate and then vanish, within a bounded time. It should set up its song and open the menu the same way the other UI tests now do.

Right now analyzerAnimatesAndItsItemHidesIt starts the app with one hand-built mp3 through UiSteps.start. It presses fire, sleeps 500 ms, asserts that bars(frame) is over 200, sleeps another 500 ms and expects a different frame. After that it hides the analyzer with a fixed sequence: -6, four presses of -2, then -5, -1, -5. It sleeps 300 ms before expecting zero bars. Each sleep is a guess about timing, so the test can break on a slow run, and the key sequence repeats menu logic the other tests share through Phone.menu. The other tests are moving off UiSteps and the OptionsFormsTest helpers onto Phone and Card, so this one should move too.

I'll start the card with Card.start(1, 30, null) and look up the Analyzer widget once. I'll use Phone.waitFor with a 3000 ms limit twice, first until more than 200 bar pixels show, then until a later shot differs from a captured frame. I grab that frame only after the first wait passes, so the comparison starts from an animating state. The analyzer menu item then goes through Phone.menu(new int[] {4, -1}). The test should still confirm that the widget is invisible, that its shot has no bars, and that AppSettings.autoScan stays false. I still need to check that Phone.menu returns only after the item has taken effect, or the zero-bars check could race. The assertTrue import is no longer used and can go.